ObjectArrayList is meant to be a fixed-size, read-only list over a caller-supplied array of byte strings plus a parallel array of hashes. Today it is typed over ListItem, so callers holding okio ByteString arrays cannot build one. The list should store ByteString elements directly. Membership and index lookups should accept only ByteString arguments and reject null and any other type.

Right now the class keeps a ListItem[] of elements next to an int[] of hashes, and it passes 0 to ReadOnlyListBase's constructor. Its contains, indexOf and lastIndexOf overrides first check instanceof ListItem. Anything else, null included, returns false or -1. Only after that do they cast and hand off to the base search. The data this list is meant to wrap is okio ByteString, so the element type is wrong. The ListItem guard would also reject every ByteString a caller asks about. I'm retyping the elements field and the constructor parameter to ByteString[], importing okio.ByteString, and changing all three guards and casts to match. I'm keeping the pattern of rejecting foreign types up front instead of relaxing it to Object, because the base lookups probably assume the element type.

The constructor will call super() with no argument. So ReadOnlyListBase needs a no-argument constructor, and that needs checking. The base contains, indexOf and lastIndexOf overloads also have to accept ByteString now. The code between contains and indexOf is left alone and still needs a look. Tests should pin down a few things. contains, indexOf and lastIndexOf must find ByteStrings in the list. They must return false or -1 for null and for non-ByteString objects. A later write into the caller's array must show through, since the array is not copied.